The MPD-02 CSV export never reports "No data found for given date" when a date has nothing to report. It produces a CSV with no report content instead. Users should get that clear error whenever none of the report's sections has data, and they should get it before any CSV output begins. The other CSV report exports need to behave the same way.

Today `mpd02CsvReport` builds the `CsvBeanWriter` from `response.getWriter()` first. Only then, inside the try, does it load `getMpd02Data` and test `ObjectUtils.isEmpty(Mpd02Data)`. That test looks at the wrapper DTO itself. `ObjectUtils.isEmpty` treats an ordinary non-null bean as not empty, so the guard only fires if the DTO is null. A DTO whose filing info, major sectors, industry services and priority sectors are all empty passes through, and we write a contentless CSV. The real emptiness lives in those four parts, so I'll check each of them and raise `BadRequestException` only when all four are empty. If any one section has data, the report should still export.

I'm also moving the load and the check ahead of writer creation, outside the try. That way a no-data request never opens the response writer. The exception also never passes through whatever the catch does with it, which still needs a look. I should confirm whether `getMpd02Data` can ever return null, because the new getter calls would then fail. The same fix applies to each sibling CSV export, using its own section getters.

Tests should pin two cases. With all four sections empty, the method throws `BadRequestException` with that message and `getWriter` is never called. With a single non-empty section, the CSV is still written.